When a viewer opens a live room, the stream's play address gets resolved but the video never begins. A start that arrives while the source is still preparing is lost, so the player sits idle until something else calls start. Playback should begin on its own once the source is ready, and a room-level test should confirm it.

In PlayerBaseProvider, start() calls mediaPlayer.start() whenever a player exists and isn't playing. It doesn't check prepared. With an asynchronously preparing source, a start issued right after setting the data source lands before onPrepared, and the start request gets lost. Nothing in onPrepared picks it up again. I'd rather remember the request than make every caller wait for a prepared callback. So start() records a pending flag when not yet prepared and only touches mediaPlayer once prepared. The prepared listener then calls start() again if the flag is set, after notifying onPreparedListener. pause() has to clear the flag so a pause before preparation wins, and both reset paths must clear it alongside prepared, or a new source could autostart from a stale request.

For the test, the shadow media info for STREAM_URL currently has zero duration and zero preparation delay, which is probably too trivial to exercise this path. I'll give it a real duration and a preparation delay of 50. Then, after the stream URL is asserted, idling the main looper for a second should leave stream.isPlaying() true.